The repositories build their refresh state with the static `Transformations.switchMap` helper. That style no longer fits the lifecycle API we want to build against and probably stops compiling after a lifecycle upgrade. The alert listing's refresh should work exactly as it does today on the current API.

Right now the alert listing creates a local `refreshTrigger` of type `MutableLiveData<Void>` and feeds it into `Transformations.switchMap`. Each time the trigger fires, `refresh(seasonId)` runs, and `refreshState` follows only the newest request's state. The only problem is the entry point. The static `Transformations` call is the old form, and the lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`. I'll import `androidx.lifecycle.switchMap` instead of `Transformations` and call `refreshTrigger.switchMap { refresh(seasonId) }`. This leaves the semantics alone: same lazy start, and the old source is still dropped when a new one arrives.

The same pattern appears in the season, feed, farm, trading post, product and fishing record repositories, and probably elsewhere, so they all move together. Otherwise the old import will break the build in some files. The trigger here is declared `Void` rather than `Void?`, and it is set to null. That is fine, because the lambda never reads its argument. A test should confirm that setting the trigger while `refreshState` is observed calls `refresh(seasonId)` again, and that with no observer it does nothing.